The ad-center WebView client is hard to read and maintain because it works with types and methods whose names say nothing. Its lazy providers, the pending re-auth job, the continuation, the coroutine context and the suspension marker are all opaque, as are the flag-store names. A reader cannot tell that the job is cancelled or that a lazy value is read. The client should express the same behaviour with the standard Kotlin and kotlinx-coroutines types and names, in step with the coroutine classes it launches. Behaviour must not change, so later fixes to the auth-retry flow are easier to review.

Today AdCenterWebViewClient keeps four providers typed as bwkm and builds each one by wrapping a supplier in bwkw. Callers read them through a(). The re-auth job launched in shouldOverrideUrlLoading is held as a bwyo, and onHideCustomView stops it by calling u(null). runOnScope takes a bwoc, casts the state object to bwoi, and compares the result against bwol.COROUTINE_SUSPENDED. The scope passed to bwvm.b is cast to bwwx. From how they are used, these are a lazy value, a coroutine Job, a Continuation, a CoroutineContext, the suspension marker and a CoroutineScope. The names just do not say so. The flag reads use FlagStore.state and FlagState, which also need to move to their current names, Flags.state and FlagLoadState.

The cause is only naming. The logic is fine, but nobody can confirm that onHideCustomView really cancels anything when the call is u(null). I will retype the fields and locals against kotlin.Lazy, Job, Continuation, CoroutineContext, CoroutineScope and CoroutineSingletons. Lazy values will be built with LazyKt.lazy and read with getValue(). The job will be cancelled with cancel and an explicitly cast null CancellationException, so the overload is unambiguous. The java.util.concurrent CancellationException is the type kotlinx uses. WebViewReauthCoroutine and AccountConfigRestoreCoroutine are moving to SuspendLambda and Function2 with invoke and invokeSuspend, and Result.Failure replaces bwkt. This class has to match them, or the constructor call new WebViewReauthCoroutine(this, controller, null) and the type of pendingJob stop lining up.

I am not wrapping the opaque types in local adapters. That would keep two vocabularies alive and hide the coroutine semantics even further. I am also leaving bwvm.a and bwvm.b as they are for now. They probably correspond to withContext and launch, but switching those call sites means changing the argument shape, such as the trailing default mask. I would rather do that separately than risk a behaviour change mixed into a rename.

There are edge cases to check. LazyKt.lazy defaults to synchronized initialisation, so I need to look at whether bwkw had the same guarantees. The providers are read from WebView callbacks, and single evaluation per instance matters, because the comment in the constructor relies on the suppliers seeing a fully built client. ActiveRequestSupplier, ProtoTypeSupplier, ExtractedTextSupplier and UriSupplier must be acceptable to LazyKt.lazy. They probably need to implement Function0, which I need to confirm or change. The casts to CoroutineScope and CoroutineContext will throw if scopeProvider or stateProvider ever yield something else, so their bindings need a look. The null check on pendingJob before cancelling stays, and so do the resets of pendingJob and navigationHandled.

The repeated flag-read blocks stay as they are, including the odd discarded reads of loaded guarded by startOffset + 64 >= 0. Only the holder name changes, to Flags.state and FlagLoadState. The comment says the read order is kept identical across event paths, so I will not simplify those blocks here. RefreshOutputTask gets the same rename, and other users of FlagStore probably need it too.

Tests should pin down the following. Each lazy provider invokes its supplier at most once and returns the same value on repeated getValue calls. onHideCustomView cancels a pending job and clears it, and does nothing harmful when no job exists. runOnScope returns Unit.INSTANCE for a non-suspended result and returns COROUTINE_SUSPENDED unchanged. The auth-error interception in shouldOverrideUrlLoading still starts exactly one refresh for the first error_type 6 main-frame error.